The select-category view models, and several start-screen view models, read and write their state flows through redundant `(MutableStateFlow)` casts, even though the fields are already mutable state flows. Every `getValue`, `setValue` and `compareAndSet` call is wrapped in one, which buries the actual state logic under casting noise and hides the real types from the reader and the compiler. I'd like these accesses cleaned up so the code reads directly against the fields. Nothing about behaviour, ordering, defaults or the game-logic calls should change.

In `BombSelectCategoryViewModel`, `applyDefaultSelection`, `toggleCategory`, `toggleSelectAll`, `updateSelection` and the state-refresh method all reach `_state` through `((MutableStateFlow) _state)` before calling `getValue` or `setValue`. The same pattern shows up in the Tapstar select-category view model, in the Merge and BlockFit start view models, and on `_purchaseTrigger` and `_selected` in the WhereIsWhat view model. In `MergeStartViewModel` a local `MutableStateFlow flow` is even cast back to `MutableStateFlow` inside its compare-and-set loop. These casts convert nothing, because they name the type the value already has. They only add noise.

The fix is to call the methods on the field directly. The one thing I need to confirm is that `_state` is really declared as `MutableStateFlow` in this class and is not widened to `StateFlow`. If it were `StateFlow`, removing the cast would stop `setValue` from compiling. In the Merge case the local variable is clearly typed `MutableStateFlow`, and probably the fields elsewhere are too. I'll check each declaration before I edit. The `(CategoryState)` casts on `getValue()` results stay, because the flows look raw or generic-erased here and the value still needs narrowing. I'm not touching generics in this pass.

Behaviour has to stay identical. The empty-selection fallback in `applyDefaultSelection` still stores the defaults and passes them on as returned. `toggleSelectAll` still calls `updateSelection(ar1.X)` when everything accessible is already selected. `updateSelection` still rebuilds the ids in category order and drops unknown ones. The refresh path still writes the game logic only when `ku2.h` reports a difference. The Merge compare-and-set loops keep the same read-retry structure. `passedGates` in the gate method is still computed once outside the loop.

Since this is a pure refactor, the compiler is the main check. Any remaining view models with the same casts should be swept in the same pass so the style stays consistent. For tests, the existing view-model behaviour is what I want to lock down. Selecting with ids [5,2] against categories [2,3,5] should yield [2,5]. An empty selection should pick up the defaults. Toggling all when everything accessible is selected should clear the selection. Game logic should not be written on refresh when the ids already match.